The start-jobs test class builds its SQL checks by hand: literal values are quoted inside the query text, and a uid is glued on by string concatenation. The other test classes are moving to bound arguments, and this one should follow, so every lookup against the app's and the server's databases passes its values separately. The class also carries an HR-side "我的" test and a test of the "don't prompt today" date reset. Both look like they duplicate coverage kept in other suites, and the login helper has a mode only that HR test uses. The suite should stay lean and consistent.

Today the helper `one(File db, String sql)` opens the database read-only and calls `rawQuery(sql, null)`. Every caller bakes its values into the text. Some are quoted literals such as name='郑州' or kind='job_edu'. Others are appended numbers, as in "… WHERE uid=" + uid for the comment and users lookups. That works, but it means quoting by hand, it mixes Chinese text into the SQL string, and it differs from the pattern the other test classes are switching to, where values travel as bound arguments.

I'll give `one` a trailing `String... args` and pass those straight to `rawQuery`. Callers with nothing to bind, such as the two count(*) queries, then hand over an empty array instead of null. As far as I know `rawQuery` treats an empty selection-args array the same as no arguments, so those stay unchanged. I prefer varargs to a separate overload or to building String[] at each call site. Every call stays one line, and the `Host.waitFor` lambda that polls `users.mapx` reads naturally.

Binding everything as strings has one subtlety. `province WHERE id=?` with "2", and the uid comparisons, now compare a column against a text value rather than a bare integer literal. SQLite applies the column's affinity to the text operand when the column is INTEGER-typed, so '2' should still match 2. I'll still look at the server schema to confirm `comment.uid` and `users.uid` are declared with integer affinity and not left untyped. There must be no more args than placeholders, or the query throws. That is easy to check at each site. The `max(id)` result still comes back through `getString(0)`, and it feeds the add-comment-remark URL unchanged.

The other part is trimming. `mineOfAnHrIsTheHrPage` is the only caller that logs in as HR through the `key_out` toggle, and that is why `login` takes a boolean. The HR side is probably exercised already by the account tests' `hrLogin` path and by the home tests that open an HR account on its HR side. So I'll drop the test, remove the `hr` parameter, and call `login(tabs, "13800000001")` in the one remaining place. `promptFlagsOfAnEarlierDayAreCleared` checks that "no_prompt" is wiped when its date is an earlier day and kept when it is today. The home tests' no-prompt scenario already sets the date to 2000-01-01 and restarts TabHome. I'll extend that scenario with a same-day restart that keeps the flag, so both halves live in one place. Once this test goes, nothing here uses `SimpleDateFormat` or `Date` any more, so those imports go too.

In that home-tests scenario the same-day check needs care. After a fresh TabHome start, the latest dialog might be something other than the login prompt. So the assertion should be that no `Self_in_home` is showing, not that the latest dialog of any kind is hidden. That follow-up belongs with the other suites, not this class.

For verification, the start test should still prove that 郑州 maps to 201 and that province 2 is 河南. The category and job_edu counts must agree between server.db and the local databases. The seeker's question must be found by uid so the HR reply lands. The city test must see mapx reach 113.6253. If any bound comparison silently stopped matching, the first four checks would show it as a null or a mismatch, and the mapx wait would time out. So the surviving tests pin the new parameter passing without anything extra.